The Congratulations screen has three problems. Finishing a level overwrites its saved star count, so replaying a level worse than before loses the earlier best. Finishing with zero stars leaves the screen unable to take touches, so the player can get stuck. The second star's horizontal position is scaled by the screen's vertical scale rather than the overall scale the other stars use, so it sits out of line on some screen shapes. Saved stars should only ever go up, a zero-star result must still respond to touch, and the stars should line up.

Right now the constructor writes got_star straight into "level_<level_number>_stars" and commits before level_number moves on. A later, weaker run of the same level clobbers a better score. The fix is to read the stored value for that same key, with a default of 0, and write the larger of that value and got_star. I keep commit and the order before the increment, so the key still refers to the level just played. Level_Completed gets the same best-of rule so both screens agree.

In the star animation method, a star value of 0 skips the whole block. Nothing in that branch turns touch on, so the layer stays deaf. Presumably touch is normally enabled from the callbacks at the end of the star animations, which still needs a look. The simplest fix is an else branch that enables touch at once. I considered adding a dummy delayed action, but nothing needs to wait for an animation that never plays.

The placeholder star2 uses Define.SCALE_Y * 130 for its offset. The animated stars use overall_scale * 130, so I switch the placeholder to match. I'll update the nearby comments too. Tests should check three things: a stored 3 survives a 1-star finish, a 1 is raised by a 2, and the layer accepts touch straight away when the player earns zero stars.